The picture grid adapter used by the album and photo picker screens does not build. Its annotations, image-loading calls, base view holder and layout-manager type use short, unclear names that do not resolve against the AndroidX, Glide and base-adapter libraries the rest of the app uses. Its checkbox id also points at another package's resources. The grid should build and behave as intended: three tiles per row, centre-cropped thumbnails with small rounded corners, a checkbox on real photos, a play icon when the grid shows videos, and a plain add tile for the entry with no URL.

Right now the adapter is annotated with `@n0` from `b.b`. Its view holder extends `e_2<e_2<?>.e_3>.e_3`, and `generateDefaultLayoutManager` returns `RecyclerView.p`. The thumbnail load chains `v()`, `I0(new h_2<>(new l_2(), new e0(...)))` and `j1(imageView)`. None of these names mean anything against the libraries the sibling files now import, such as `com.bumptech.glide` and `com.hjq.base.BaseAdapter`. The image preview adapter and the album fragment are being moved onto the real names in the same sweep, so this file has to follow or the module won't compile.

I could add small shim classes under those short names. I don't want that: it leaves two vocabularies for the same API, and the other adapters are being moved onto the real ones as well. Instead I map each call onto its plain meaning. The annotation becomes `@NonNull`, the return type becomes `RecyclerView.LayoutManager`, and the holder extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. The load becomes `asBitmap()`, then `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(dp_5)))`, then `into(imageView)`. The transformation order matters. Cropping has to happen first so the corners are rounded on the final tile shape and not on a bitmap that later gets trimmed. This matches what the album fragment pairs together.

The checkbox is looked up through `com.sdk.cp.R.id.checkbox`, which ties the holder to another package's resources. I switch it to the app's own `R.id.checkbox`. I still need to confirm that the item layout actually declares that id, or `findViewById` will return null at bind time.

Behaviour inside `onBindView` should not change. A null URL still marks the add tile, which never shows a checkbox. The play icon still follows the adapter-wide `video` flag, so every tile with a URL shows the same state. The grid stays at three columns.

A test should pin down several things. The list shows the expected item count in a `GridLayoutManager` with three spans. Tiles with URLs get a bitmap loaded into `ivPic`. The checkbox is visible on those tiles and absent on the add tile. The play icon's visibility follows the video flag.